ResolutionNew.dpToPx gives wrong pixel sizes on devices whose physical horizontal dpi is not the same as their logical density bucket. On those devices, views sized in dp come out larger or smaller than Android's own dp conversion would make them. The result should follow Android's standard dp-to-pixel rule regardless of the panel's physical dpi.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and it often differs from the logical density bucket. On a screen reporting an xdpi near 295, 10 dp comes out around 18 px instead of the 20 px the framework uses. So our sizes drift from what layouts declared in dp get. Android's own conversion multiplies by the logical density. I'll use DisplayMetrics.density directly and keep the Math.round. I'm not picking densityDpi/160 because density already is that factor, and it is the value the framework applies.

The test in ToolsTest should pin this down. I'll set Resources.getSystem().getDisplayMetrics().xdpi to an odd value such as 294.967 and still expect dpToPx(10) to be 20. That shows xdpi no longer affects the result. Other callers of dpToPx probably just get correct sizes, but they're worth a quick look.